The change-password screen's click handling is moving into a shared click-dispatching class outside the fragment, but that class cannot reach the screen's view model or its cached views because they are private. The screen must expose what the dispatcher needs while keeping its current behaviour.

Today ChangePasswordFragment keeps `viewModel` as a private lazy that casts `getViewModel()` to LoginViewModel. It also declares `viewModelClass` as an overriding property and separately overrides `getViewModelClass()` to return it. A class outside the fragment, probably the Java ViewClickDispatcher that already handles other fragments, cannot call into the view model or look up cached views. The explicit `getViewModelClass()` override next to an overriding `viewModelClass` property probably clashes with the getter Kotlin generates, so I drop the function and keep the property. The lazy and the layout override stay as they are.

I make `viewModel` public and add `getLoginViewModel()` and `findViewCached(id)`. The latter wraps `findCachedViewById`, so Java callers get plain methods. This matches the accessors EditAccountFragment and ProfileFragment are getting. I also give the empty companion the `DEFAULT_ARG` and `DEFAULT_POSITION` constants, probably so dispatcher code can refer to them. How the dispatcher uses them still needs a look. A test should check that `getLoginViewModel()` returns the same lazily created instance as `viewModel` and that a dispatched click reaches it.